The content drawer's Section class no longer fits the rest of its package. It imports the section and service-login screens from the activities package directly, which ties the content drawer to the UI layer at compile time. It also calls the old metadata-loading and sync-manager methods, which the reworked app manager and metadata helper no longer provide under those names. Section should build against the current package and stop depending on activity classes, while opening the same screens with the same extras and handling placeholder metadata, refresh and load-more as before.

Today Section builds its open intent from class literals: ServiceLoginActivity when a relogin is needed (a service id with no account), and SectionActivity for saved sections (extra "sid") and unsaved ones (extra "TOCSection" with the IdListCodec encoding). Those two imports are the only link from this class to the activities package. I can keep the same behaviour by naming the components as strings through the Intent's setClassName with the context, which is how Android resolves them anyway. The cost is that a renamed or moved activity no longer breaks the build, so the strings "flipboard.activities.SectionActivity" and "flipboard.activities.ServiceLoginActivity" have to match the real classes exactly. The relogin condition and the extras stay as they are.

The metadata path for records without a descriptor uses MetaLoader.load and getFlag. The helper in this package now offers decode and getBoolean. Decode treats a null or unreadable blob as empty, so a missing "isPlaceHolder" key should read as false and leave both placeholder fields unset. That depends on ApiResponse.getBoolean defaulting to false, which still needs a look. Decode also calls owner.onChanged() on the Section, so I need to check that this is harmless at that point in loading.

Refresh and load-more go through getSyncManager().newRefreshTask and newLoadMoreTask. The app manager is now itself the flap client, and getBaseInstance returns it, so both should ask it for newAccountSyncTask: refresh passes the manager and true, and load-more passes only the manager. I still need to confirm that FlapClient has both overloads and that the true flag means a refresh. The offline and local guards stay as they are. I'm also widening toStringOrNull from private to package access, because other classes in the package probably need the same null-tolerant conversion. Callers outside this file still need a look for the old method names.

Tests should pin several things. First, the component class name and extra of each of the three intents. Second, that "isPlaceHolder" set to true in the metadata sets both placeholder and placeholderFlag, and that a null blob sets neither. Third, that refresh and load-more create no task while offline or for a local section.